Every test class that drives the main satellite-finder screen starts it in its own way. Each one grants fine-location permission, builds and sets up the activity, then feeds it a location fix. This is repeated in several classes, and the copies have already drifted apart. Starting the main screen should be one shared step so that every class gets the same start. Separately, the file-chooser rules test only checks pixel sizes at density 1. At that density dp and px are the same number, so it would not notice if a conversion were missing or wrongly rounded.

Right now SatelliteChoiceTest has an instance method, startMain, that grants ACCESS_FINE_LOCATION, builds SatFinderProActivity with Robolectric and calls fix at 50.0, 20.0 with 5. CameraViewTest, PlacesChannelsHelpTest and MapAndSettingsTest have the same lines in their @Before methods. MainScreenTest also runs an idle step before the fix. I want one helper in TestApp that grants the permission, sets up the activity, applies the fix and returns the ActivityController. MainScreenTest needs the controller for later lifecycle steps, so returning only the activity is not enough. The other classes can call get() on it. Once every call site goes through the helper, the static imports of fix and the now-unused Manifest imports can be dropped. SatelliteChoiceTest's startMain can become a static one-line wrapper. I also want the MainScreenTest start test to resolve the launcher intent and check that it lands on SatFinderProActivity, so the real entry point is covered too.

In fileChooserRules, the assertions are that dpToPx(10) is 10 and that a SizedDrawable of 24 by 16 reports 24 by 16. Both hold even if no scaling happens at all. Running that test under the hdpi qualifier gives density 1.5, where the values differ. Then 10 dp must give 15 px. 11 dp is 16.5 px, so it should round to 17, which pins down the rounding and not just truncation. A SizedDrawable built with 11 and 16 should report 17 and 24, which shows it converts both dimensions.

The assertion that a null drawable gives width 0 stays as it is, because a null drawable gives 0 even with a width of 24. I will put a short comment by the density assertions explaining the arithmetic.